The test helpers are scattered. Several test classes each keep their own copy of code for walking a screen's visible text, waiting for the next started screen, handing results back, clicking and making photos, and some borrow helpers from unrelated tests. The RunApp dump tool has a private text walker of its own. These should live in one shared place, so that every test and the tool behave the same way.

Right now RunApp starts each activity, takes its decor view, and uses a private recursive collect method to build the text it prints. That method skips any view that is not VISIBLE, appends the text of every non-empty TextView followed by a newline, and recurses into ViewGroup children. The test classes already share a helper class, Await, and other copies of these helpers are moving into it: next, back, click and photo. The text walker should go there as well, as Await.texts, so RunApp and the tests share one definition.

In RunApp I print Await.texts(root) after the class name and remove collect along with the ViewGroup and TextView imports, which nothing else in the file uses. Await.texts has to keep the same rules as collect: hidden subtrees are skipped, empty TextViews are skipped, and each piece of text ends with a newline. That keeps the dump output unchanged. The measure and layout at 480 by 800 stay as they are. A test should check that a hidden parent hides its children's text and that the order follows a depth-first walk.